On the statistics screen, the "This week" and "Streaks" cards are plain label/value rows such as "12 (8)" or "75 % (–)". They look nothing like the overview and activity cards around them. This week's figures carry no visible direction of change, and the last flight row disappears entirely when there is no flight. Both cards should use the same styled content as the rest of the screen. This week should show its figures with a rise or fall marker against the week before, followed by the recent days' answers. The streak card should show day and best streak, longest run, and days since the last flight, with a dash when unknown.

Right now `WeekComparison` writes three `KeyValueRow`s: questions, accuracy and active days. Each one puts this week's value next to last week's in parentheses, and accuracy goes through the private `percent` helper, which gives "–" for zero answers. `StreakSummary` writes five rows: day streak, best streak, active days from `streaks.current`, longest run, and last flight. The last flight row only appears when `daysSince` is non-null. `OverviewGrid` and `ActivityChart` in the same file already render the shared content blocks. These two functions are the odd ones out, so the screen looks inconsistent and shows no up/down cue.

I'll render both through the statistics content block (`ScreenContentLambdaApp`) in the same way `OverviewGrid` does it. I wrap `strings` in a `jd.l_2`, pass in the composer via `stand.Composers.wrap(currentComposer)`, and invoke it with the column scope `y.s_2.a`. Mode 10 is the week card and takes (days, thisWeek, strings, lastWeek). Mode 9 is the streak card and takes (state, strings, streaks, daysSince). The argument order has to match how each mode reads its captures, so I'll check that carefully. Hand-building new rows here would duplicate layout that already exists and would drift from the other cards. Once the rows are gone, `percent` has no users, so it goes too.

There are a few edge cases. With a null `daysSince`, the streak row should now show an em dash instead of dropping the row, and a value of 0 must display as "0" and not as missing. For the week card, the day chart appears only when at least one day has a positive value. An empty `days` list, or all zeros, gives the summary alone. An empty previous week against a non-zero current one should show a rise marker.

The statistics start test should pin all of this down. It takes the texts between "This week" and "Streaks" and checks that positions 2 to 4 are the round's answer count, "▲" and "QUESTIONS". It also checks that the text just before "LAST FLIGHT" is "0", because today's flight was zero days ago. That covers the argument order of both modes and the rendering of a zero last flight.